DownloadRequestImpl and its abstract base DownloadRequest expose the inline download params through a project-specific OptionalRef type. Callers should receive a standard Guava Optional instead. That way request objects fit the rest of the Guava-based API, and consumers need not know a bespoke wrapper.

Today DownloadRequestImpl keeps inlineDownloadParams in a private final OptionalRef field. It takes the value as an OptionalRef constructor argument and returns it from getInlineDownloadParams(), which overrides the abstract method in DownloadRequest. OptionalRef is an unclear, home-grown type. The class already uses Guava's ImmutableList for extraHttpHeaders, so Guava's Optional is the natural fit. I will use com.google.common.base.Optional rather than j$.util.Optional, which other files use. That keeps this class consistent with its ImmutableList imports and avoids mixing desugared JDK types into a Guava-shaped API.

The field, the constructor parameter and the getter all change together, along with the abstract declaration in DownloadRequest, so the override still matches. The field stays private and final, and the getter still returns the stored value unchanged. Every caller that builds a DownloadRequestImpl or reads getInlineDownloadParams() probably passes or consumes OptionalRef today. Those sites still need a look and need converting, including any that pass an empty value. A test should pin down two things: a present value passed in comes back as the same instance from the getter, and an absent Optional stays absent rather than becoming null.